On the product detail screen, the favorite and coupon actions run through view-model members whose names describe something else. Adding a favorite goes through the "cart" members, removing one goes through the "collect" members, and receiving a coupon goes through the "share" members. Behavior looks right, but the names are misleading, and that makes the screen easy to break. Names should match what each action does.

Right now addFavorite calls viewModel.loadCart, and the cart switchMap hits productRepository.collectProduct. removeFavorite calls loadCollect, which maps to cancelCollectProduct. The coupon click calls loadShare, and shareResult feeds onCouponReceived. So in the activity, cartResult is wired to onFavoriteOn and collectResult to onFavoriteOff. The wiring works, but every name is off by one. The parameter name activeId on the cancel path is also probably wrong. The fix is a pure rename that shifts each name to match its endpoint: collect for collectProduct, cancelCollect for cancelCollectProduct, receiveCoupon for the coupon call.

I considered only re-pointing the observers, but then names like loadCart would still lie. Renaming the view model and the activity together is cleaner. The risk lies in the collision on "collect": the old collect meant cancel, so I must move each observer and each call to the matching new member. Otherwise favorite-on and favorite-off swap. I also still need to check for other callers of loadShare or cartResult. A test should confirm that addFavorite reaches collectProduct and fires onFavoriteOn, that removeFavorite reaches cancelCollectProduct and fires onFavoriteOff, and that a coupon click ends in onCouponReceived.